In the seat view's mic and volume indicator logic, the two booleans that decide which close icons show are named `b` and `b2`. Anyone reading or editing the seat display cannot tell what they mean. They should get descriptive names, with visible behaviour unchanged.

Right now `b` is true when the seat is muted and the uid is non-zero. That makes it the "mic muted" condition, and it drives `getSeatImgMicCLose`. `b2` is `b` OR'd with `isCloseUserVolume(uid)`, and it only decides whether `getSeatImgMicCLoseBg` is visible. The volume-close icon shows only when the mic isn't muted and the user's volume is closed. That gives it lower priority than the mic icon, which matches the comment above the block. I'll rename them to `micMuted` and `showCloseBg` so each name says what it controls.

This is a rename only. Every condition and its `View.VISIBLE`/`View.GONE` outcome stays exactly as it is. I'm not pulling the logic out into a helper, because the three visibility calls read clearly once the names make sense. Both locals are used only inside this block, probably, so nothing else needs to change. Any test should confirm the same four mute/close-user combinations still give identical icon visibility. The uid 0 case in particular must still show no mic icon even when mute is set.